The base widget class renames two hooks that subclasses depend on: the label-showing hook and the helper that looks up the data stream for a widget's pin. SwitchWidget still overrides and calls the old names, so it no longer compiles or hooks in. It needs to follow the new names so the switch keeps showing its label and binding to its data stream.

SwitchWidget overrides showLabel(view) to make labelView visible only when it is present and not already visible. The comment says layout is requested only outside a layout pass. In bindWidget it calls findStream(widget) to get the stream before setting theme colors on switchView. Those names now live on the base class as makeLabelVisible and mapPinStream. The old override would no longer match a base method, and the old call would not resolve. I keep the bodies exactly as they are and change only the signature and the call site, so behaviour stays the same.

I could add shims under the old names in the base class, but that leaves two names for one hook and lets subclasses drift apart. Other widgets that override the label hook or look up streams probably need the same update, and I still need to check them. A test should confirm that binding a Switch still finds its stream and that the label still becomes visible when it starts hidden.